The document list presenter's subscribers declare nullable parameters on their onError and onNext overrides, but the error-handling subscriber base class they extend has non-null parameters. The override signatures need to match the base class so the module builds cleanly again.

Both GetDataSubscriber and UploadLogSubscriber extend ErrorHandleSubscriber. They override onError with a Throwable? parameter, and GetDataSubscriber overrides onNext with NetListExt<DocumentNode>?. The base callbacks now probably declare non-null parameters, as RxJava 2 style observers do. Kotlin treats a nullable parameter as a different signature, so these overrides no longer line up with the base and the build fails. The fix is to declare the parameters as non-null Throwable and NetListExt<DocumentNode>. I considered keeping the nullable types with a suppression, but that would be lying about the contract, and sibling presenters such as the document tree and education add subscribers need the same fix anyway.

The bodies still call super.onError(t), printStackTrace, and view.updateData. The existing t!! assertions become redundant once the type is non-null. They compile with a warning but change nothing at runtime. Nothing changes in behaviour, so a compiling build with these subscribers still calling updateData and logging errors is the main check.